The App accessors `getUser_2()` and `getUserId_2()` have meaningless names. Callers across fragments, activities and models can't tell that one returns the in-memory user and the other the user id stored in shared preferences. The accessors should be renamed so each name says what it returns.

Right now `getUser_2()` returns the `user` field held in memory. `getUserId_2()` reads "userId" from the app's shared preferences and returns null if it is absent. The "_2" suffix tells nothing, and it sits beside `getValidateUserId()`, so it's easy to pick the wrong one. I'm renaming them `getCurrentUser()` and `getSavedUserId()`, which say where each value comes from. I'm not merging them or changing what they return: callers depend on the null checks. Examples are the JPush stopPush call in onCreate and the comment fragment that builds a fallback User when `user` is null.

This is a pure rename, so every call site has to move with it. That includes the many model implementations that put userId into request maps, the comment fragment, MyRaiseActivity, and the `CoolBaseActivity` delegate, which I'm renaming too for consistency. A compile of the whole project is the real check that no old name survives. No behavior test is needed beyond existing flows still sending the same userId.